Several problems in the calendar photo selection screen. When calendar photos are sorted by date (oldest or newest first), the order is wrong: each photo seems to be compared with itself. Photos that don't come from the gallery also get pulled into the date comparison. After some selection actions the grid doesn't refresh. Album photo counts stay wrong for every folder after its first photo. The gallery cursor and the download streams are not reliably closed on errors. I want correct sorting, an up-to-date grid, accurate counts, and no leaked resources.

The date sort is the main bug. When `calendarData.selectedIndex` is above 0, the code looks for the position of the current gallery photo. It takes `createdAt` from `selItem`. Then, for each later index `kk`, it fetches `SelectedPhotos.selected.get(jj)`. That is the same entry every pass, not the `kk` entry, so the check against `imageIndex` compares a photo with itself and never moves `selectedImageIndex`. The loop also walks `selected` in raw order, while the outer position `jj` is used against `orderedIndices`. So even a fixed inner lookup would compare against the wrong photos.

I'll make both lookups go through `orderedIndices`: `orderedIndices[jj]` for the photo being placed and `orderedIndices[kk]` for each candidate. I'm changing `imageIndex` too rather than trusting `selItem`, because it's unclear that `selItem` was fetched through the same mapping. Only entries with `sourceType == sourceNone` should take part. Other entries come from a different source and may not have a matching `PhotoStore` entry, so `getPhoto` could return nothing or something unrelated. Skipping them with `continue` keeps the comparison to gallery photos, which matches how the outer branch is already gated. I'm leaving the comparison rules for 1 (greater than) and 2 (less than) as they are.

The grid refresh problem is in two listener bodies. Each walks the selection and bumps `jk`, then returns without telling the adapter. The underlying data changes but the visible grid keeps the old state until something else redraws it. Calling `gridAdapter.notifyDataSetChanged()` once after each loop is simpler than tracking which positions moved. The grid is probably small enough that a full rebind is cheap.

In the gallery scan, a folder seen for the first time gets a new bucket added to `PhotoStore.albums`. A photo in an already known folder does nothing to that album's `photoCount`, so counts stay at whatever the first photo set. I'll increment the count on the existing bucket, found with `albumFolders.indexOf(folder)`. That depends on `albumFolders` and `PhotoStore.albums` being filled in the same order, which the existing `galleryIndex` handling seems to assume as well. I still need to check that the new-bucket path starts its count at one, so the first photo isn't missed or counted twice. The cursor is closed in a `finally` and set to null, so both the failure path (which still returns true) and a normal finish release it.

For the download copy, `bis` is now closed in a `finally` around the read loop. `fos` is closed in a `finally` around the write, so an `IOException` from either no longer leaves a handle open. The buffer growth logic and the rule that the file is written only after a full read stay as they are.

Tests should cover a mixed selection of gallery and non-gallery photos with distinct `createdAt` values, under both sort modes. The gallery photos should come out in date order, and the non-gallery ones should never be passed to `PhotoStore.getPhoto`. A scan of several photos in one folder should give that album the right count. The cursor and both streams should end up closed after a forced read failure.